In the playlist expansion path of the playlist manager service, the static `currentPlaylist` is copied once into a local so that a concurrent `setCurrentPlaylist` cannot swap it mid-expand. That local is named `_currentPlaylist`, which is almost identical to the static it snapshots. A reader can easily confuse the two or "tidy" the code back to reading the static, which would reintroduce the race. The local needs a name that makes clear it is a fixed snapshot. Behaviour must not change.

Today the expand branch reads `currentPlaylist` into `_currentPlaylist`, checks it for null, and then uses it everywhere after that. It supplies the id, builds the `Playlist.PlaylistExpander` from its id and title, copies category, imageUrl, description and author onto the expander, and passes its id to `broadcastError` when expansion is cancelled. The comment above it explains why the snapshot exists. The snapshot itself is correct. The problem is that its name differs from the static only by a leading underscore, so a quick read or a careless edit could swap one for the other. Any such swap would bring back the mid-expand inconsistency the snapshot exists to prevent.

I am renaming the local to `sourcePlaylist`. It is the playlist the expanded one is built from, which matches the wording of the existing comment about keeping the category, image, description and author "of the one it was built from." I considered removing the local and reading the static directly, but that is exactly what the comment warns against. Every use within this block has to switch over together: the two null checks, the id read, the expander constructor arguments, the four metadata copies and the `broadcastError` call. If I missed one, it would likely not compile, or would point at something else entirely. The rename stays local to the method, so no other code is affected.

This is behaviour-neutral. A test, if one exists, should check that the expanded playlist carries the source's id, title, category, imageUrl, description and author. It should also check that a cancelled expansion broadcasts the source's id and sets `CANCELLED_EXPANDING`. Both results should be the same as before.